The view binding classes for the bottom sheets look up their child view IDs through `R.ViewId`. That is not where Android puts view IDs. The generated IDs live under `R.id`, so these bindings do not resolve. They need to reference the IDs where they actually live so the bottom sheets can be bound.

Each binding's `bind` method sets `id` to a constant before each `findChildViewById` call. The checks run in order, and the first null breaks out of the `missingId` block with `id` still naming that view. Right now those constants come from `R.ViewId`, for example `R.ViewId.descTextView`, `R.ViewId.floatingClose` and `R.ViewId.headingTextView`. Android generates view IDs under `R.id`, so these references probably fail to compile. At best they point at something other than the layout's IDs. The fix is to switch every lookup to `R.id.<name>` and keep the names exactly as they are. That includes `success_gif`, which has to stay in its resource form because the missing-view message reports the resource name.

The same wrong prefix appears in many bottom-sheet bindings, so I'll correct all of them together. I also need to search the rest of the project for any remaining `R.ViewId` references. A test should inflate each layout and bind it successfully. It should also remove a view and check that the exception names the first missing ID in check order.